The classes that handle Google sign-in completion and the main screen's dialog buttons have opaque names, such as a class called `MainActivity$13` and several `MainActivity$$ExternalSyntheticLambda…` listeners. They say nothing about their purpose, so following the sign-in flow or a dialog's button handling means opening each class to find out what it does. I want these classes to have descriptive names that state their role. Behaviour must stay exactly as it is today.

`GoogleAuthObserver` is built in `MainActivity`'s activity-result handling with an App.apiManager and a new `MainActivity$13(this)`. That object only holds the activity in `this$0` and implements `ApiCallBack$GoogleAuthVerify`. On success, the observer enqueues the purchase-data request and casts `googleAuthVerify` to `MainActivity$13`. It then shows the success toast on `this$0` and takes its `progressDialogGoogleLogin`. On error, it does the same cast, shows the failure dialog through `ShowDialogMessage`, and takes the same progress dialog. The class doc already warns that both callbacks depend on that cast. The trouble is only the name. I am giving it a descriptive one, `MainActivityGoogleAuthVerify`, and updating the import, both casts and the doc comment together.

One option is to let the observer take the activity directly and drop the cast. I am leaving that alone because it would change how the observer is constructed and what `ApiCallBack$GoogleAuthVerify` is used for, and this is meant to be a pure rename. The risk is a mismatch: if the construction site in `MainActivity` still passes the old type, either callback fails at the cast. So the rename there, and in the other listener classes, has to happen together. Any remaining references across the project still need a look. A test should run a successful sign-in and check that the toast appears and the progress dialog is handled. It should also force an error and check that the failure dialog appears and no preference is written.